The permission-request Observable in our base fragment only reports when permissions are granted. If the user denies them, nothing is emitted, so callers wait forever and can't react, for example by showing a rationale. It should emit true when everything is granted and false when anything is denied. Also, when a fragment's view is recreated, the event-bus binding is set up again without releasing the old one. Rebinding should not leave a stale binding behind.

The permission helper passes a lambda to XXPermissions' request, so only the granted callback is implemented. That callback runs with the granted list and an all flag and forwards all to the emitter. The denied path probably falls through to a default no-op, so a denial never reaches subscribers. I'll pass an explicit OnPermissionCallback instead. onGranted emits true only when all is true, and onDenied emits false. With a partial grant the library probably calls both callbacks. Emitting from onGranted only when all is set means that case produces a single false from onDenied rather than two emissions, false and then false again. The callback type needs its import, and List is needed for the signatures.

In onViewCreated, binder = Apollo.bind(this) runs every time the view is created. A fragment coming back from the back stack gets onViewCreated again while the previous binder is still live, so the old binding is overwritten without ever being released. Calling binder.unbind() first, when binder is non-null, keeps one active binding. Tests should check that a full grant emits exactly one true, a denial emits false, and a partial grant emits a single false. They should also check that recreating the view leaves only one Apollo binding.